When WeChat asks the app to provide content (a "get message from WeChat" request), WXEntryActivity currently ignores it, so nothing is ever sent back. The app should keep that request so the send page can answer it with the chosen content. Without this, sharing that starts inside WeChat silently fails.

Right now `onReq` in WXEntryActivity is empty. Any request WeChat sends, including a `GetMessageFromWX.Req` where WeChat asks the app for content, is dropped. `onResp` already handles login codes and clears the in-progress flag for other responses. WeChat's content request needs a reply carrying the original request's transaction data. That reply has to come later, from the send page (HlqjSend), once the user has picked something. So the request data must outlive this short-lived callback activity.

I'll follow the pattern this activity already uses: stash state on pubapplication, just as the login code goes into `c_tmp_login_unionid`. On a `GetMessageFromWX.Req` I store the intent's extras in `weixin_bundle`, which HlqjSend can read to build its reply. Keeping the whole extras Bundle, rather than pulling out fields, lets the send side rebuild the request the way the SDK expects. Other request types stay ignored. I'll also update the class comment. HlqjSend probably needs to clear `weixin_bundle` after replying. A test should check that a `GetMessageFromWX.Req` fills `weixin_bundle` and that other requests leave it unchanged.